ReferenceAdapter's getView still uses redundant casts on findViewById and names the description TextView metWord, which says nothing about what it holds. Please tidy it so the code reads clearly, as part of the wider cleanup of the adapters and fragments, with no change in behaviour.

Right now getView inflates R.layout.reference on every call and ignores convertView. It finds the confession_card CardView and sets a white background on it. It finds the description TextView, calls it metWord, and fills it with the item's tag. It overrides the text color only when AppSettings.textColor is non-null and non-empty. The explicit casts to CardView and TextView add nothing, because findViewById is generic and infers the target type. The name metWord is unclear, so I'll rename it to descriptionText after the view id. That matches how ConfessionFragment is being cleaned up with cast removal and a meaningful name in place of a().

This is purely cosmetic. I'm deliberately leaving the non-recycling of convertView alone so the change stays behaviour-neutral. Nothing else depends on the local variable names. A test, if any, only needs to confirm that each row still shows its tag and that the color override still applies under the same condition.